When someone types or pastes a playlist title over 100 characters, or a description over 3000, the field is cut back to the limit, but the screen can then show state from the over-long text. After truncation, the counter and button should match the shortened text.

Both text watchers in CreateNewPlaylistActivity check the length of `s`. If it is over the limit, they call `setText` with the truncated string and `setSelection` at the limit. Calling `setText` fires the same watcher again, this time with the shortened text, and that nested call updates the count text and the button colour correctly. Once the nested call returns, though, the outer call keeps going. Any code after the if/else chain then runs against the stale, over-long `s`. That code probably updates the counter or the button state, so it can overwrite the correct result from the nested call.

My fix is to return right after the truncation branch in both the title watcher and the description watcher. Moving the UI updates into the branch would only repeat what the re-entrant call already does. The code after each chain still needs a look to confirm that nothing in it must run once per edit no matter what. A test should paste text longer than each limit and check that the field length, cursor position, counter text and button colour all match the truncated value.